The reminders screen shows no rows for the selected reminder type. Static reminders should list their times, and interval or water-level reminders should show the interval and its start and end hours. Tapping a row should open its sheet. The interval rows must reflect the stored settings, both as loaded and right after a change is saved, so the screen never shows stale values.

RemindersNavigator already exposes the static and interval reminder lists as flows, along with the selected type through reminderTypeState. The stored ReminderSettingModel, though, is only reached through settings() when loading, and through the settings object passed to the save path, which writes it into profile.otherSettings and calls ProfileStore.updateProfile. Nothing observable holds those settings. A composable drawing the interval rows would have to re-read the profile, and it would not recompose after a save.

I'll add a reminderSettings property with a private setter, backed by mutableStateOf and starting from a default ReminderSettingModel(). It gets set from settings() on load, just before reminderTypeState is taken from it, and set again in the save path once the new settings are serialized. That way the rows update right after a sheet choice. Setting it on save, rather than re-reading, keeps one source of truth without another profile read. Tests should check that after choosing an interval in the sheet, the row shows the new value and the stored settings match.